The header row in the car model list, and in the other vehicle and region pickers, is still built with the old hand-kept select-model binding from the app.binding package. That class is being retired, so these headers should inflate through the binding the build generates for the header layout. The title must keep showing the same text.

Today CarModelAdapter imports ItemSelectModelBinding from app.binding. For headerType it inflates that binding in onCreateViewHolder and hands it to SelectHeaderViewHolder, whose bind() sets up binding.textViewTitle. The other header-using adapters depend on the same class: CarBrandAdapter, the two motorbike adapters and RegionCodesAdapter. The old class does not even name the title view the same way everywhere. Some callers use textViewTitle, others tvLabel or selectText. I could keep a thin wrapper around the old type, but that keeps two bindings for one layout. It is cleaner to point everything at the generated com.quatatra.app.databinding binding.

In this file the swap touches the import, the inflate call and the SelectHeaderViewHolder constructor type. The view is still reached through textViewTitle. I still need to check that the generated binding exposes that id, and that nothing else inside bind()'s apply block refers to a view the new layout lacks. The sibling adapters move in step. Where they use tvLabel or selectText, they change to textViewTitle or labelText. A test should confirm that the header still inflates and that its title shows the expected string.